In the timeline's feeding rows, the local that holds the amount unit label is called `amountStr`, which reads as if it were the formatted amount. Nearby, the date header's dot-building lambda uses the unclear parameter name `it1`. These names make the formatting code harder to read. They should say what they hold, and nothing users see should change.

In the feeding branches of EventViewHolder, both the branch that shows a food type and the Bottle branch get the baby's unitSystem. They call getAmountUnitName(itemView.context) and store the result in `amountStr`. That value is then passed as the fourth argument to String.format with "%1\$.0f %2\$s", after convertAmount(item.amount). The variable holds only the unit label, but its name suggests the whole amount string. This is easy to mix up with `extraAmount`, which really is the formatted amount. I'll rename it to `unitName` in both branches. The format pattern, the rounding comment and the "${item.foodType}, …" prefix stay as they are.

I'm only renaming, not pulling the duplicated formatting into a shared helper. I want this change to carry no behaviour risk. A helper could be a separate step. In DateHeaderViewHolder, the inner lambda parameter `it1` becomes `dot`, so it no longer sits awkwardly next to the outer implicit `it`. The outer `it.dotColor` still refers to the event. The other files in the change probably need a similar look for leftover references. Existing tests that check the rendered "N unit" and "foodType, N unit" text should still pass without edits. No new test is needed beyond confirming the output stays the same.